Tidy up the daka and richeng check-in code before further work. It has a misspelled parameter name, a loop condition with a redundant index check, and vague field names. It also has an if/else whose branches do the same thing. These make the check-in flow hard to read and review. Behaviour should stay exactly the same.

In RoomUtil_daka, the update loop tests `item.getPosintion() == specificData && i >= 0 && i < items.size()`. The loop header already keeps `i` between 0 and below `items.size()`, so those two extra checks can never be false. I drop them and match on position alone, and the loop should behave the same. The `getItemBySpecificDataAndIndex` parameter is spelled `intemIndex`, so I rename it to `itemIndex` in both the signature and the id comparison. Callers pass it by position, so they are not affected. I leave the `getPosintion` spelling alone because the accessor is probably used well beyond this file.

Alongside this I rename `data1` to `richengdata` in Fragment_rili and `integers` to `icons` in Adapter_richeng, and I update the comments that mention them. In the adapter, both branches of the `selectedPosition == 0` check set `a_rl_21`, so I collapse it into one call. A test should confirm that updating by specificData still changes every matching item. It should also check that a lookup by position and id still returns the right item, and that the selected row shows `a_rl_22` while every other row shows `a_rl_21`.